Copying nodes into the output tree misbehaves in several ways. After a node is copied, the original's children get refreshed instead of the copy's. A plain copy still shares its data with the source node, so renaming it or changing its XPath changes the original as well. When a node is copied under a new name, the "same as parent" check looks at the old name, not the new one. Comments at the top level are counted as document roots. Copies should be fully independent, checks should use the name actually inserted, and only real elements should count as roots.

In OutDOMTree, insertion with children and insertRenameChildren both build a copy with myClone and hand it to insertNode. They then call updateChildren on the source node rather than on the copy. So the refresh of child data runs against the node that stayed in the source tree, and the copy's children keep whatever they had. insertChild is different: it uses DefaultMutableTreeNode.clone, which is shallow. The comment there already admits that the copy shares the same XMLNode, so a later rename or XPath change shows up on both nodes.

For the first two paths the fix is to pass the copy to updateChildren, because the copy is the node whose position just changed. For insertChild I still want a bare node with no parent and no children, which is what clone gives. The only thing wrong there is the shared user object, so I'll wrap a clone of the XMLNode in a fresh DefaultMutableTreeNode. Switching to myClone would also copy the subtree, and that isn't what insertChild is meant to do. I still need to check that XMLNode's clone is reachable from here and produces an independent object.

insertNode compares the parent's name with xmlNodeChild, which is the source node. For insertRenameChildren that is the pre-rename name, so the check can reject a valid rename or let through a rename to the parent's own name. Comparing against the name on dmtn's XMLNode gives the same result for the plain paths, where the copy carries the source's name, and the right result for the rename path. The type check in insertRenameChildren can stay on the source node, since renaming doesn't change the type. I'll update the comment there to say that.

xmlRootCount skips only "Proc. Inst." nodes. Its own comment says a PI, a Comment and an Element count as 2, so a comment at the document level is treated as a second root. Comments are no more a root than processing instructions are, so I'll skip both types and fix the javadoc and comment. I haven't checked every caller of xmlRootCount, but it probably decides whether another top-level element may be added.

Refreshing the right node only works if the XPath setters in XMLNode rebuild their strings instead of appending to the current value, and that is being fixed alongside this. A test should copy a node with children and check two things: the copy's children get XPaths for their new position, and the source children keep theirs. It should also use insertChild, rename the copy, and check that the source XMLNode's name is unchanged. For insertRenameChildren, renaming to the parent's name must throw "The parent node can't be of the same type of the child node.", while renaming away from it must succeed. Finally, a root level with a PI, a Comment and an Element must count 1.